The AppLovin click listener implements an interface and callback with unclear short names (com.applovin.b.b_2, method a) instead of the SDK's public AppLovinAdClickListener.adClicked(AppLovinAd). It should bind to the public API so it compiles and gets called against the real SDK.

Right now ApplovinClickListener implements com.applovin.b.b_2 and overrides a(com.applovin.b.a_2). The public AppLovin SDK offers that contract as AppLovinAdClickListener with adClicked(AppLovinAd). As written, the class only links against those unclear short names. If the SDK resolves to its public types, the override will not match and the click handling probably never runs. I'll import com.applovin.sdk.AppLovinAd and AppLovinAdClickListener, change the implements clause, and rename the method, all while leaving the body alone. The body still syncs the wallet under "applovin.click" on the first click while clickMode is set.

This is not a one-off. The display, video playback, load and reward listeners reference the same short names, so they move to AppLovinAdDisplayListener, AppLovinAdVideoPlaybackListener, AppLovinAdLoadListener and AppLovinAdRewardListener with the matching method names. Any code that registers these listeners or passes a com.applovin.b.a_2 around still needs a look. A test should check that adClicked is what the SDK calls and that the clickMode behaviour is unchanged.